The return flag in TaskFragment2's WebView shouldOverrideUrlLoading is named `isbool`, which says nothing about what the value means. Readers have to lean on the comments to learn that true means the WebView will not load the address itself. The name should state that meaning directly. Behaviour must stay the same.

In shouldOverrideUrlLoading, a local boolean starts as true and is returned at the end. The comment explains that true stops the WebView from loading the address itself. When the click type is TASK and WebViewToAct does not take the address, the flag is overwritten with super.shouldOverrideUrlLoading(view, url). The comment there says that default answer is false, so the WebView loads the page. The logic is fine. The problem is the name `isbool`, which only restates the type. I am renaming it to `handled`, which matches Android's meaning of the return value: true means the app took care of the URL.

I considered removing the variable and returning directly from each branch. That would change the shape of the nested clickType and isFstPage checks more than a naming fix needs, so I am keeping the single return. The GambitDetailAct dispatchKeyEvent has the same pattern with `issuccess`, and I am renaming it to `handled` as well so both read alike. Nothing observable changes. Any existing tests should pass unchanged, and I am not writing new ones for a rename.